The title-bar tool item extends base classes with unclear names (d.h.a.u.a_2 and d.h.a.b_2.f_2). Its overrides are one-letter methods (a, d, j), and its icon field has an equally unclear type, d.h.c.b_2. Nobody can tell from this class which adapter contract it fulfils, or which override builds the holder, binds, unbinds or picks the layout. I want this item, and the other list items next to it, written against the adapter and icon libraries' public, named API. Rendering must not change. That keeps the items readable and makes mistakes in the overrides visible.

Today ToolItem extends d.h.a.u.a_2<ToolItem, ToolHolder>. It overrides a(View) to create the holder and j() to return R.layout.pes_titlebar_tool_item. Its ToolHolder extends d.h.a.b_2.f_2<ToolItem>, with a(item, list) setting the label from textRes and d(item) clearing it. These match the FastAdapter contract of AbstractItem with getViewHolder and getLayoutRes, and FastAdapter.ViewHolder with bindView and unbindView. The icon field and constructor parameter use d.h.c.b_2, which I am treating as IconicsDrawable.

I am moving the class directly onto those named types and overrides. Keeping the odd names and adding comments is the alternative, and I'm not taking it: @Override would still only check against names that carry no meaning. Bodies stay as they are. That covers the constructor order (text, icon, tag), the tag field the holder never reads, the R.id.contentHolder return, and setText(int) on textRes, which throws if the resource is missing. The method that returns R.id.contentHolder still needs a look, to confirm which library method it now overrides.

The sibling items (IconItem, CropItem, ComponentItem, HeaderItem, EffectItem) get the same treatment. HeaderItem also has to take IconItem.IconProvider and map k() to isEnabled(). Callers that build a ToolItem probably pass the icon type already, but they need checking so they hand over an IconicsDrawable. A test should pin down four things: getLayoutRes returns pes_titlebar_tool_item, getViewHolder yields a ToolHolder, bindView sets the label from textRes, and unbindView clears it. Then a wrong override mapping fails visibly.